Several shopping activities keep their quantity-update and margin helpers private, so same-package code cannot call them directly. In particular, tests cannot check how BuyNowContentActivity updates a cart quantity or lays out a view's margins. The helpers should be reachable package-wide without becoming public.

In BuyNowContentActivity, updateQuantity(cartPosition, num) shows a "修改数量..." progress dialog and queues a BuyNowCartRequest POST through NWApplication. setViewTopMargin copies the view's current width and height but not its margins, sets the top to topMargin and the bottom to topMargin plus the height, and wraps the result in FrameLayout.LayoutParams. Both methods are private, so same-package code has to go through click handlers or reflection to reach them. I'll drop the private modifier and leave them package-private rather than public. That opens them to tests and neighbouring classes without adding to the activity's public surface. Their bodies stay as they are.

The same helpers exist in GroupBuyingContentActivity, BuyerActivity and LeadupContentActivity. I'll loosen those in the same way, along with BuyerActivity's applyBannerBitmap and addToCart. A test should pin the margin math: the top equals the argument, the bottom equals topMargin plus the height, and the left and right margins are zero. It also needs a parent that is a FrameLayout.